Module IDs for the trade, HQ and cloud connections are referenced inconsistently across the app. Some classes pull them from the platform's common definitions, and others compare against bare numbers such as 90002. Every module check should use one shared pbkit source of module IDs, so that these values are defined in a single place and cannot drift apart.

In this base fragment, checkIfNeedDismissProgress reads "moduleId" from the bundle. It returns false unless the ID equals PbPlatformDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE, so the fragment depends on the platform common package only for that constant. Elsewhere the same trade ID appears as the literal 90002, for example in the personal info activity, the 3V option fragment, the password change activity and the KJFS manager. A single ID is therefore spelled two different ways, and the pbkit layer that owns these modules is not the place they come from.

I am switching the import here to com.galrero.pbkit.PbKitDefine and referencing its PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE. That keeps the comparison as a named constant rather than inlining a literal, which would repeat the problem. The other callers need the same swap, including the TRADESPEED, YUN and HQ IDs. The switch-case in the password activity needs the constant to be a compile-time int, so PbKitDefine must declare these as static final primitives; that still needs a check. A test should pin down that the new constants keep the old values. The trade ID in particular must stay 90002, so that bundles tagged by the engine still match and progress dismissal still happens only for trade status messages.